The single-argument callback classes name their parameter with positional placeholders, p1 in some and p0 in others. Readers cannot tell what the value is. The parameter should get a clear name in every one of these handlers, with the KDoc and comments updated to match, and behaviour left as it is.

QuizStateHandler.invoke takes a parameter called p1. Depending on mode, it casts that value to DialogResult, Resource<*> or BookTopQuizEvent. The KDoc refers to "p1" as well. ActionMapper, ResultCallback, SplashResultLambda and BookTopCallback follow the same pattern and use p0 or p1 with no consistency. The names say nothing about the value, and the difference between p0 and p1 only adds noise. The real type depends on the mode, kind or step, so a more specific name would be wrong for some branches. For that reason I'm choosing the neutral name arg and applying it everywhere. BackPressCallbackLambda has a single fixed type, so there I can use callback.

This is purely a rename. The casts, the CANCEL check and the ClassCastException on a mismatched mode all stay as they are. Every reference inside each body has to move to the new name. That includes the doc comments, which name the parameter, for example "mode decides what arg is cast to". Callers probably pass the argument positionally through Function1, so the rename should not affect them, but I still need to check for named-argument calls. No new test is needed beyond confirming the project compiles and the existing callback behaviour is unchanged.